After a match alarm is set from the World Cup screen, any alarm built later from the default alarm group silently carries that match's "Home VS Away" label. Alarms created elsewhere should start with an empty label, so the match label must not leak past the alarm it was meant for.

When a match is toggled on, the activity takes AlarmGroups.DEFAULT_GROUP and sets its label to the home and away team names joined by " VS ". It then hands the group to AlarmQuery.buildAlarm and schedules the result. DEFAULT_GROUP is a shared instance, probably an enum constant, so the label stays on it afterwards. Every later buildAlarm call against the default group then inherits the last match's label. The fix I prefer is to set the label only for the duration of the build and clear it to null right after buildAlarm returns. Copying the group or passing the label separately would mean reworking AlarmQuery, and that API still needs a look before I touch it.

Clearing must happen before addAlarm, and it must not strip the label from the alarm that was already built. The existing test checks that the stored alarm still reads "France VS Australia", which covers that. The test should also pin that a fresh buildAlarm on DEFAULT_GROUP yields a first query whose label is "". That means null on the group probably maps to an empty label when the query is built.